Several activity classes use meaningless parameter names such as arg0, aobj, s1 and paramString for lifecycle methods, adapter callbacks and AsyncTask entry points. Readers cannot tell what these values are. They should carry the names used by the Android API instead, with no change in behavior.

In AtyRecordsList, onCreate takes a Bundle named arg0, the adapter's getItem takes arg0 and indexes records with it, and the loader task's doInBackground forwards arg0 to loadRecords. None of these names says that the values are the saved instance state, a list position, and the task's execute arguments. The same pattern appears in the sibling activities. Examples are doInBackground(Object aobj[]) and a local s1 holding the guide picture URL in AtyDistribute, and showToast(String paramString) in AtyMyCalendarNew. I'm choosing the framework's own names, savedInstanceState, position and params, over something more descriptive per call site, so the code reads like the Android docs and stays uniform across files. Where one helper only receives what doInBackground passed it, such as parseUserInfo or fetchSuspend, I give it the same params name. Where a local has a clearer meaning, I name it for that, so s1 becomes url and paramString becomes message.

This is purely a local rename. Method signatures keep their types, so the overrides still match AsyncTask, BaseAdapter and Activity. The risk is a missed reference inside a method body, and the compiler catches that. No behavioral test is needed; a clean build is enough.